The grade family screen needs a new layout. The grade admin's name goes first, then the grade's teachers, then the baby's parents. Each member row should show whether that person is allowed to see the grade's feeds. Rows also have to carry the member's family id. Today the model only knows about open and closed family lists, so the screen cannot be built from what it parses. Without this, the new page cannot show who runs the grade and who sees its feeds.

GradeFamilyMO currently holds a role string plus two lists of GradeFamilyListDTO, openGradeFamilyList and closeGradeFamilyList, each exposed through a getter. The nested DTO has role, totalVisitDay and lastVisitDate, along with boxed relationId and userId and a setter-backed isBottom flag. None of that can express an admin name, a teacher/parent split, a family id or a feed-visibility switch. So the new page has nothing to bind to.

I'll add admin, teacherList and parentList to the outer model, with getters only, since they come from the response. I'm keeping the open/closed lists, because other screens probably still read them; that needs a look before anything is dropped. On the DTO I'll add familyId as a primitive long and dynamicsSw as a boolean, both parsed from the response. A missing value then reads as 0 or false, not null, unlike the boxed ids. I'll also add two view-state flags. One is isTeacher, set by the screen according to the list a row came in. The other is isLast, set for the last row shown. I'm adding these rather than having the adapter compare row positions, so the divider and label logic stays local to each row. Marking them transient should keep them from being treated as response data, but whether the JSON parser in use honours that needs checking.

The adapter and the request that fills these lists still need work, and the field names must match the server keys. A parsing test should check a payload with admin, teacherList and parentList, plus familyId and dynamicsSw per row. It should also check that isTeacher and isLast default to false until the screen sets them.